In the old exam list's infinite-scroll code, the local variable names are misleading. The one called "totalItemCount" holds the count of visible children, and another name holds the real item total. Give them names that say what they hold, so the load-more check reads correctly and nobody "fixes" it wrongly later. Behaviour must not change.

In the scroll listener, while neither isLoading nor isLastPage is set, the code reads layoutManager.getChildCount() into a variable named totalItemCount. It reads layoutManager.getItemCount() into totalCount. The next page is requested when the child count plus findFirstVisibleItemPosition reaches the item count and the first position is non-negative. That logic is the usual RecyclerView paging test and it is correct. The trouble is that the name totalItemCount describes the wrong value, so a reader could easily swap the operands.

I am renaming them to visibleItemCount and totalItemCount, which matches what each call returns and the usual naming for this pattern. The condition keeps the same operands and the same >= and >= 0 checks, so paging should behave exactly as before. Nothing outside this block changes. A test, if any, only needs to confirm that the load still fires at the end of the list and not before it.